Tables do not render. The table renderer is still written against older text-frame, style, geometry and renderer interfaces, so it cannot build against the current table model. A newly created Table also has no renderer attached, so nothing draws it. Tables should draw fully again: whole-table and per-cell fill, borders, both diagonals, cell text (including the vertical text types) and the table's effects. Because the current table model has no holder shape to pass overflowing cell text to, the table should draw its own cell text in every case.

The renderer measures and draws cells through members that the current table and text types no longer provide. To measure a cell's text height it uses the text frame's `layoutEngine` with `layout(...)`, `reset()` and `getContentSize()`. It draws text with `drawContent`. It reads the table style through `getTableStyleInfo().getWholeTableStyle().getFillSource()`, and it gets each cell's rectangle through `getCellFrame(...).getBounds().toRectangle()`. It sets transforms with `setTransform` and strokes lines with `drawPath`. The inner-shadow branch tests for `InnerShadowEffectiveData`. None of this matches what the current model offers, so the class cannot build.

I am keeping the structure of the algorithm and only moving each call onto its current counterpart. The text frame's `layout` member takes `updateLayout(point, renderContext)` in place of `layout(size)`. Text height comes from `getTextSize().y`, and the draw call is `render`, whose boolean result still triggers the default-picture fallback. The whole-table fill comes from `getTableStyle().getLayoutInfo().getFillReference()`, and the rectangles come from `getRectangleF()`. The hyperlink rectangle becomes `setRenderState` with the same cell-sized rectangle. The inner-shadow check uses `InnerShadowData`. The reflection effect needs an explicit `IEffectEffectiveData` cast to pick the right `drawWithEffects` overload. The stroke call is named `drawTextRuns`, which is an unclear name for drawing a line between two points, but it has the signature that takes a stroke and two points. Because `drawTextRuns` takes `PointF` directly, the `getValue()` unwrapping goes away. `setTransform` becomes `multiplyTransform`.

The main-pass branch in `draw` has to go. It checked `hasCellTextOverflow`, `allCellsFit` and `hasCellTextBlock`, and when all three conditions held it lent the table's layout info to the holder and let the holder's renderer draw instead. The current model has no holder to hand off to, and `ShapeRefresher`-based fit checks have nothing to act on. Keeping the branch behind a null holder check would leave up to three grid scans on every draw with no effect, so I am removing it and its helpers and leaving a comment saying the cells are always drawn by the table. I am not trying to emulate the holder path, because there is no target for it.

There are edge cases to preserve. In the measuring pass, vertical types 4, 5 and 6 still only reset the layout. Other types still pass just the available width, cell width minus left and right margins, with a zero height. In the final pass, the size is still swapped for the vertical types. Moving from `setTransform` to `multiplyTransform` changes semantics if multiply composes onto the current transform instead of replacing it. Each cell's override matrix starts from a copy of `cellTransformation`, which already holds the table transform. I need to check whether the renderer state is saved or restored around each cell so the transforms do not compound across cells or stack on the table translation. That still needs a look before I rely on it.

Beyond this class, `Table` has to create its renderer. Without that, even a renderer that builds would never be invoked. So the `Table` constructor sets a `TableRenderer` for itself after the transform is initialised.

Tests should check these behaviours:
- A constructed table has a `TableRenderer`.
- Row heights grow to fit multi-line cell text, including merged cells whose height accrues to the end row.
- Cells with diagonal borders get both lines, with the up diagonal drawn only in the main pass.
- A table style with a non-NoFill whole-table fill wins over the table format's fill.
- Overflowing cell text is drawn by the table itself.
- Rendering a multi-cell table with vertical text places each cell's text correctly, which would expose any transform accumulation.